Saving a repaired photo from the repair prepare screen does not produce a file in the gallery. The save routine asks Glide to "download" the repaired image's byte array to a file and then copies that file, but Glide cannot download a byte array to a file. The repaired image should be written straight into the app's DCIM folder as a JPEG. It should then be indexed so gallery apps show it, and the user should get the same confirmation as before.

Right now SaveImageTask.save switches to Dispatchers.IO and calls DownloadImageToDcim.download. That method builds a Glide downloadOnly request for the ByteArray, blocks on future.get(), and copies the resulting cache file into DCIM/<app_name> under a millisecond-timestamp name using copyTo. Glide cannot turn a byte array into a downloaded file, so this path is broken. I don't need Glide here at all, because the bytes are already in hand from the repair service. So I'm dropping the Glide import and the future. I'll call dcim.mkdirs() and then write the bytes with outputFile.writeBytes(image), returning that file. I considered copying through a cache file, but there is no file to copy from, so a direct write is simpler.

The mkdirs call matters because the DCIM subfolder may not exist yet. writeBytes replaces any existing file. That means two saves in the same millisecond no longer throw, and the second silently overwrites the first. The write still runs on the IO dispatcher. The scan and toast still run on the caller's context, and I'll update the comments to match. ToastUtils now lives in the toast package, so the import changes from util.ToastUtils. The call site probably needs a check against the new show(owner, msg) signature. A test should check that the written file has exactly the input bytes, a .jpg timestamp name, and is created when the DCIM folder is missing.